Loading-indicator and string helpers are spread across several near-duplicate utility classes: util.StringUtils, utils.StringUtils, helper.AppUtils and others. Callers pick one of these at random, which makes the code hard to follow and maintain. Each caller should use one shared utility class instead.

In the music search item click listener, tapping a row casts the item to a HashMap and marks the row as selected. It then shows a loading indicator through util.StringUtils.showLoading before building and sending the HttpRequest. Other screens do the same job through different helpers. One fragment listener calls helper.AppUtils.showLoading and AppUtils.replace, and a dialog handler calls utils.StringUtils.extractBetween. So the same behaviour lives in several classes with confusingly similar names. I'm moving callers onto app.util.CommonUtils, which presumably already provides showLoading, replace and extractBetween with the same signatures. I'm choosing it rather than keeping one of the StringUtils variants because the name CommonUtils suits helpers that aren't about strings, like showLoading.

Here only the import and the single showLoading call change. The order stays the same: selection first, then the loader, then the request. The other call sites need the same swap. I also still need to confirm that CommonUtils.showLoading takes the same context and behaves identically, and check whether the old helper classes can be deleted once nothing references them. A test should check that clicking a result still shows the loader and that the clicked row stays selected.